On a creator's profile, tapping Follow never finishes: the button does not switch to the followed label, and a successful follow is not tracked. Following from the profile should complete like it does elsewhere, and the success should be recorded for analytics.

The profile fragment already collects `creatorProfileViewModel.uiStateFlow` and the mapped stream shows. Nothing on the profile screen takes the events from `followStateViewModel.toggleEventFlow`, though. The toggle probably waits until its success event is consumed, so with no collector the follow stalls and the button keeps its Follow label. `CreatorProfileFollowListener` is already written for this screen. It tracks only `FollowTogglingSuccessEvent.Regular` and ignores other success events, but it still calls `fragment.viewModel`. The fragment's property is `creatorProfileViewModel`, so the listener needs that fix before it can be wired in.

I'll create the listener once in the view setup and collect the flow with `viewLifecycleOwner.collectIn`, the same helper the shows flow uses. That ties collection to the view lifecycle, and every event is taken even when it is not tracked. A test should log a customer in and navigate to a creator's profile. It should wait until the customer's `UserInformation` is loaded, because before that the button shows a logged-out follow. Then it taps Follow and asserts that the followed label appears.